The flip-image click listeners load the same screen-sized bitmap through several differently named loader helpers in different packages, and each hands the mirrored result to a task class whose name says nothing about flipping. The loading should go through one shared loader with a single, descriptively named method. The task's name should reflect what it does. That makes the editors consistent and easier to follow and maintain.

Right now this listener imports BitmapLoader from the loader package and calls loadScaled with the owner, the screen width and height, and the ImageLayer's sourcePath. The sibling listeners reach for a different package and method name for the same job, such as decodeSampled, loadBitmap or BitmapFilterUtils.loadScaled. I'm settling on the imaging package's BitmapLoader and the name loadScaledBitmap, since EffectPickerActivity already imports imaging.BitmapLoader. I'm renaming PhotoTask to FlipBitmapTask so the class doc and the call read correctly.

Behaviour here should not change. The ImageLayer cast stays outside the try, so a non-ImageLayer still throws out of onClick. A null pendingBitmap still skips the flip. The Matrix flip, code 7 and pendingPath are unchanged. Every other caller has to move to the new names. That includes EffectPickerActivity, which also constructs PhotoTask with only the activity and executes it with a FilterType, so I still need to confirm the renamed class keeps both constructors. A test should pin that a mirrored bitmap of the same dimensions reaches the task with code 7, and that nothing runs when loading returns null.